The Robolectric tests for the catalogue shelf, for updates and for storage each carry their own copy of the same driving code. That code finds a catalogue's row on the dashboard grid, taps it, presses the viewer's back key and waits to land back on the shelf. The storage test also defines its own shadow for a device with a memory-card slot. Each copy drifts on its own: some step after a tap and some wait for a dialog. Writing a new test means copying the code again. These steps should live in the shared test host, so every test drives the shelf the same way.

In the storage test I see a private `row(catalogueId)` that walks `R.id.gridView1` looking for a child whose id equals the catalogue id. `tap` calls `performItemClick` on that row and then waits up to 5000 ms for a new latest dialog. The download case ends by sending `KEYCODE_BACK` to `host.current` and waiting up to 30000 ms for a `DashboardActivity` where `row(102)` is present. The update test and the shelf test have near-identical copies. The shelf test's version of back waits for both 101 and 102. The test class also declares a `WithCardSlot` shadow on `ShadowContextImpl`, extending `AppHost.BindingContext`. It returns the internal dir followed by a static `card` field from `getExternalFilesDirs`.

The root problem is duplication, not a bug in the app. Every test grew its own copy of the shelf mechanics, and `AppHost.toViewer` had a fourth inline variant that taps child 0 and clicks `bt_ok`. I want `AppHost` to own them. `shelfRow` finds a row, `tapShelf` taps it, `backToShelf(id)` goes back and waits for a row, and `startDownload` taps and confirms. `toViewer` can then become `toDashboard(); startDownload(101)`.

The card-slot shadow also belongs in `AppHost`, as `AppHost.CardSlot`, next to `BindingContext`, with `card` as a public static field. A null `card` means no card is in the slot. The storage test then imports `CardSlot.card` statically and points `@Config` at `AppHost.CardSlot.class`. I could keep the shadow local and only move the helpers, but other tests probably need a removable volume too, so sharing it costs nothing.

One subtlety is what `tapShelf` does after the click. The update and shelf tests called `host.step()` right after `performItemClick`. The storage test instead waits on `ShadowDialog.getLatestDialog() != before`. I'll keep that wait in the storage test's `tap` wrapper, so the helper only needs to click and step. Calling `step()` inside it should be harmless before the dialog check. `backToShelf` takes a single catalogue id. The shelf test used to require both 101 and 102 after going back, so that test needs a look to make sure one id still covers what it meant. I also need to keep the 30000 ms wait. Because `CardSlot.card` is static, each storage test has to set it, or reset it to null, before starting the host. Otherwise a card path leaks between tests.

Besides the storage test, the update and shelf tests must drop their private helpers and now-unused imports (`KeyEvent`, `GridView` where no longer used). `findAction` becomes public for reuse. The tests are their own proof: the storage download case should still end with the pages at `storage + "/media/catalogues/102/"` and row 102 back on the shelf. The update test's badge visibility checks should read the same through `host.shelfRow`, and `assertNull(host.shelfRow(102))` should still hold while 102 is a pending replacement.